On the wallpaper detail screen, if the download returns no image, nothing happens. There is no message, and the loading overlay stays up and swallows every tap, so the user is stuck. The same happens when the wallpaper has no image URL. The user should be told the download failed and be able to try again. Separately, the preview image is shown without the caching options the screen already builds.

The loading layer `rl_load` returns true for every touch, so while it is visible nothing beneath it can be tapped. In `setWallpaper`, which runs on the UI thread through `mHandler`, only the branch with a bitmap hides `rl_load`. With a null `mWallpaperBitmap` it shows no toast, leaves `isSuccess` false and never touches the layer. `onSave` also returns early when `StringHelper.notEmpty` fails on the image URL. Probably the caller has already shown `rl_load` by then, which I still need to confirm, so that layer is never hidden. In the failure branch I keep `isSuccess` false, show a "下载失败" toast and set `rl_load` to INVISIBLE, which lets the user retry. In the early return of `onSave` I hide the layer too. I rewrite the javadoc to match. I also check what the `IOException` catch does with the layer, since that path could leave it up in the same way.

While I'm here, the `options` built with `cacheInMemory` and `cacheOnDisc` are never passed to `displayImage`, so I pass them. A test should check three things. A null bitmap should leave `ShadowToast`'s latest text as "下载失败", with `rl_load` invisible and `isSuccess` false. An empty URL should leave `rl_load` invisible. A real bitmap should still give "设置成功".